When a walk target is set in the tools frame, devices matching that target are not reliably scheduled for a walk. The address checks compare object identity, not content, so an equal address held in a different string object is treated as different. The walk should happen whenever the address equals the target.

In the scan loop, each address gets a `ManagedObject`. If `busManager.target` is null, a walk is always scheduled. Otherwise a walk is scheduled only when `addresses[i]` matches the target and `obj.data.host` differs from `busManager.current.data.host`. Both tests use `!=` and `==` on what are probably strings. That checks object identity, not text. So the result depends on whether the strings happen to be the same object. A matching target can be skipped, and the current-host check can fail to see a duplicate.

I'll switch both comparisons to `equals` and keep the negated structure unchanged. I call `equals` on `addresses[i]` and `obj.data.host`. Those probably aren't null, but `busManager.current` is still dereferenced whenever the address equals the target, so that still needs a look. A test should pin two cases: an address string equal in content but a distinct object from the target triggers `scheduleWalk`, and a host equal in content to the current host does not.